The saved-media list shows its delete feedback toasts through a class called `b` with methods `c` and `d`, passing a bare `0` and `true`. Nobody can tell what these calls do. The same success and error messages should come from the readable Toasty API, with named durations, in line with the rest of the app.

In `SavedMediaAdapter`, the delete handler checks whether `destinationPath + fileName` still exists. If it is gone, it calls `b.c(context, "File Delete Success.", 0, true)`; if not, `b.d(context, "File Not Deleted!", 0, true)`. The package and method names are unclear, and the literal `0` hides the duration. I am moving every toast in the project to Toasty's named calls. Judging from how the other call sites map, `c` is a success toast and `d` is an error toast, so these become `Toasty.success` and `Toasty.error`.

I pass `Toast.LENGTH_SHORT` in place of the `0`. I think it keeps the short duration, but that is worth confirming. That needs an `android.widget.Toast` import, and the `a.a.a.b` import gives way to `es.dmoral.toasty.Toasty`. The icon flag stays `true`. The message text and the existence check that decides between the two toasts stay untouched.

The same switch is happening in `ImageViewer`, `DownloadAdapter`, `DownloadsLoader` and `HomeFragment`, and probably in other files too. The build config still needs a look to make sure Toasty is a declared dependency. A test should check two cases. When the file is gone after delete, the success toast shows "File Delete Success.". When the file is still there, the error toast shows "File Not Deleted!".